Several test classes each carry their own private copy of the same two small helpers. One taps a view in a row by its id name after a pause. The other builds and sets up the screen that an activity started last. The copies have drifted apart: some return the activity, one returns its controller, and one waits for the intent. This makes them easy to mix up and tedious to change. I want the forum tests, and the other screen tests, to use one shared version of each helper. The tests' behaviour must stay exactly the same.

Today the forum test class defines two static helpers of its own. `tap(View, String)` calls `pause()` and then clicks the child found by `A.Y("R.id." + id)`. `next(Activity)` takes `shadowOf(activity).getNextStartedActivity()`, builds a `UIViewAcitivity` from it with Robolectric, runs `setup()`, and returns the activity. Other classes repeat the same work inline or under their own names. `HomeScreensTest.tapCell` and `CartTest.openCart` build the next activity by hand. `OrderConfirmTest` has a `next(Activity)` that returns the `ActivityController`, and callers add `.get()`. `SwitchAppTest` has its own `nextStarted` that polls with `waitFor` until an intent appears.

The "open the started screen" logic belongs in `AppTestBase`, because every one of these classes extends it. The plan is two static methods there. The first hands back the set-up `UIViewAcitivity`. The second, `nextController`, returns the controller for tests that need to pause, resume or end the screen. The activity variant calls the controller variant and then `.get()`, so only one place builds the activity.

Naming is the main catch. If the base class gets a static `next(Activity)` returning `UIViewAcitivity`, then `OrderConfirmTest`'s static `next(Activity)` returning a controller has the same signature with an incompatible return type. That would no longer compile as a hiding method. So that class drops its copy. `checkOut` switches to `nextController(cart)`, and the call sites that only used `.get()` become plain calls to the base method. In the forum class, removing its own `next` means the unqualified calls such as `next(sape)` and `next(space)` resolve to the inherited method. That method does the same build, setup and get, so nothing changes for those tests.

For tapping, I don't want a third copy in the base class yet. `LoginTest` is probably the natural home for `tap`, since the forum tests already call `LoginTest.dialogMessage()`. I still need to confirm that `LoginTest.tap` exists with the same `(View, String)` shape and the same pause-then-click behaviour. The pause matters: without it, `AvoidDoubleClick` can swallow a second tap that comes within half a second. Every like, delete, follow, rating and share tap then goes through `LoginTest.tap`.

There is an edge case in the waiting. The shared builder reads `getNextStartedActivity()` once and does not wait for an intent, the same as the forum copy did. `SwitchAppTest`'s polling helper does wait, and it needs to, because there the start can come after background work. So it stays a separate helper, referenced as `UserPageTest.nextStarted`. I should check that `UserPageTest` offers it with the same waiting behaviour, rather than folding that behaviour into the base builder, which would change timing for every caller. Leftover imports need cleaning up in each class. Imports such as `Activity`, `Intent`, `Robolectric` and `shadowOf` may go unused where the inline code disappears. `shadowOf` is still needed in the forum class for drawable checks, and `SwitchAppTest` still uses `Robolectric` in `chooseCountry`.

This is a refactor of test code, so the check is that the existing tests keep passing unchanged. That covers the forum like/delete and personal-space follow flows, the rating and share flows, the cart and order-confirm flows with their pause/resume of the payment screen, and the region switch. If any of them breaks, the shared helper has a behavioural difference from the copy it replaced.